Two things a map script does do not show up in play. When a script takes control away from the player and later gives it back, the player should stand still under the arrow keys and then walk normally again. When `map.setObjVanish` bursts an object, the bossxs parts should fly out and be drawn around it. Players should see scripted scenes behave as written, and the map play tests should cover both behaviours so neither can quietly break again.

Actor.setEnabled sets `active`, and the field's meaning is that GameScene.updateActors skips the actor altogether. A script that disables an actor therefore stops its whole update, scripted walks included, not just its control. I plan to have setEnabled record only what it was told in a separate `enabled` field. The control itself then rests on GameScene.busy for the player's keys and allowAttacks for enemies. I still need to check that map.setControl goes through that path. The burst effect's parts are probably placed with Effect.setLayer, which only stores the layer and never paints. Making setLayer also paint the current frame at its position puts the parts on screen. A new draw call in the vanish code would be the other way, but every caller of setLayer would still miss that frame.

MapPlayTest should pin both down as a player sees them. For control, run a script with `map.setControl(false)`, hold RIGHT for 3 frames and expect posX to stay at 88. Then run `map.setControl(true)`, hold again and expect 100. For the burst, take the bossxs.png colour through DrawTest.colour and count pixels of that colour after 1 frame, then after 14 frames following `map.setObjVanish(0, false)`, and expect the count to grow.

The count needs care. It only takes pixels more than 30 px left or right of x 88, so the player's own box cannot match by accident. It masks off alpha before comparing, and it uses the first count as a baseline in case the map already holds that colour. The class comment should also list the two new behaviours.